The event tickets header composable leans on pieces defined elsewhere. It uses a null-or-empty helper from our shared Kotlin extensions module, and the help button's content comes from a separately defined lambda, so you can't see from this file what the button shows. Please make the header self-contained. The text rows should use the standard library's null/empty checks. The help button should show the localized help label in uppercase, in our strong small text style. The empty state should also get a preview, so the no-ticket layout can be checked without running the app.

Right now the header column decides which rows to draw by calling `isNotNullOrEmpty()` on `primaryTitleText`, `secondaryTitleText`, `dateTimeText` and `infoText`. That extension is imported from `com.galrotro.kotlin.extensions`. The standard spacer between the titles and the date/info group appears only when at least one of `dateTimeText` or `infoText` is non-empty. The help button passes `content = helpIconContent` to the button with the `blackAlpha16` background, so what it renders is defined away from this file.

I want to drop the dependency on the custom extension and write each check as `!x.isNullOrEmpty()`. The stdlib function carries a contract, so inside each branch the compiler smart-casts the nullable text to `String` before handing it to `DesignSystemText`. Whether the custom helper has an equivalent contract still needs a look. Either way, the stdlib form removes the doubt and one import. The conditions keep exactly the same meaning: null and empty are both skipped. The spacer rule stays an OR of the two checks, so titles still never end with trailing space. The 0.7 and 0.5 alpha handling and the `allLabelsOpaque` override are untouched.

For the help button I'll write the content inline as a trailing lambda. It shows `DesignSystemText` with `stringResource(...sg_help)` uppercased, style `Text3Strong` and color `PrimaryAlt`. That replaces the `stringResource` import slot where the extension import was. I could keep a named content value and just change what it holds, but the other screens being reworked alongside this one are replacing named closure objects with inline lambdas. Inlining here keeps the same style and puts the button's look next to its colors. One edge case is that `uppercase()` uses the invariant locale rather than the user's locale. That is probably acceptable for a short label, but it's worth keeping in mind for locales with special casing rules.

I'll also add a preview placed before the existing previews. It wraps the header in `SgPreview` and builds `EventTicketsHeaderProps({}, null, {})`, so there is no ticket content and the help callback does nothing. That makes the empty state and the new help label visible in the IDE. Wherever `helpIconContent` was defined or passed in probably needs cleaning up once nothing reads it. Any other callers of the extension in this module are a separate question.

Tests should pin down a few things. Each text row renders only for non-null, non-empty values, and an empty string hides its row just as null does. The spacer appears when either the date or the info text is present and is absent when both are missing. The help button shows the uppercased help string and still fires its click callback. A screenshot of the new preview would also catch regressions in the empty-state layout.